In the flash sale list, an item whose data has no extend block still shows a description and price. Because rows are recycled, those values belong to some other product that used the row earlier. Such items should show an empty description and price instead.

In the bind logic of FlashSaleAdapter, the title is always set from group.productName. itemDesc and itemPrice are set from extend.moCmDesc and extend.price only when group.extend is non-null, and the comment there says they are otherwise left as they were. RecyclerView reuses view holders, so a holder bound earlier to a product with extend keeps that product's text when it is rebound to a group without one. The product shown ends up with a wrong description and price. The fix is an else branch that sets both fields to an empty string, and the comment should be updated to match.

I could hide the views instead, but other binding code for these views might toggle visibility, and I haven't checked that. Changing it could also shift the row layout. Clearing the text is the smallest change. A test should bind a holder to a group with extend, rebind it to a group whose extend is null, and assert that both text fields are empty.